Birthday reminders go wrong in two cases. Outside leap years, the end of February is taken from the current year, so the month's window stops on the 28th and anyone born on 29 February is never counted in that month. Separately, when a daylight-saving change falls between today and a birthday, the day count comes out one short, so reminders and "in N days" figures are off by a day. The February window should include the 29th every year, and day counts should stay correct across clock changes.

The month-end helper builds endCal in 1972, a leap year, and takes the month from currentCal. It takes the last day of that month from currentCal.getActualMaximum, though, which is the current month in the current year. In a non-leap year February therefore ends on the 28th, and a 29 February birthday stored in 1972 falls outside the range. The fix is to ask for the actual maximum of that same month in 1972, using a fresh GregorianCalendar for 1972, that month and day 1. I would rather not call getActualMaximum on endCal after setting the month: its day of month is still carried over, and a late day could roll it into the next month. For February this gives 29 in every year, and every other month's length stays the same.

The day-difference helper divides millisecond spans with TimeUnit.MILLISECONDS.toDays, which truncates. A span that crosses a spring-forward change is an hour short of whole days, so it drops a full day. The same truncation feeds the sameYearDays test against ±182 that chooses the nearer occurrence across New Year, so both places need it. Rounding the span divided by one day's milliseconds absorbs a 23 or 25 hour day in either direction. I keep the year-shift logic and the ±182 bounds as they are.

Tests should pin down a 29 February birthday that falls inside February's window in a non-leap year. They should also check a day count across a daylight-saving change in a zone that has one, in both directions and around New Year. The reminder job tests probably need another look as well, so that the clock stays fixed when the work runs on its own thread.